The pen tool's move threshold is a hard-coded 3 px, and the same number is written out separately in the paint view's own touch handling. These should come from one shared tolerance so that pens and the view agree on what counts as a real move, and so that it can be tuned in one place.

Right now isMoved in PenAbstract compares the absolute x and y distance from mPrevX and mPrevY against the literal 3 and reports a move if either axis reaches it. WkPaintView applies the same 3 px test against mX and mY before it accepts a move and fills mInvalidRect. Because the two literals are independent, one could drift from the other. The pen would then add segments that the view ignores, or the reverse. I'll point both checks at WkPaintView.DEFAULT.TOUCH_TOLERANCE_DEFAULT. That means importing WkPaintView into the pen class.

The comparison stays ">=" on either axis, so the behaviour only stays at 3 px if the constant is 3. I need to check its value. Any other value changes the threshold in both places. I'm not building a per-pen setting because one shared default is all that's needed. A test should move by just under and exactly at the tolerance on each axis and check isMoved's result.